The profile picture on the edit-profile screen, reached from Settings, is never checked by our tests today. The test only confirms the name field and then saves. The screen should show the avatar the user already has on the server. That downloaded avatar must not count as a newly chosen picture. If the user then picks a picture from the gallery, that picture must be what shows. Without this coverage, saving the profile could re-upload the old avatar, or the user's fresh choice could be hidden by the old one, and nothing would catch it.

Right now editProfileFromSettings registers through the register helper and opens MainActivity with the signIn intent. It goes to Settings, taps the profile row and checks that your_name reads "Ada". Nothing gives that user a picture, so the avatar path on the edit screen is never exercised. The sign-up test elsewhere in the class has the gallery-pick steps written inline. It taps profile_icon, writes a 40 by 40 PNG to the cache dir, answers the pending activity-for-result with that file's Uri and waits for selected_bitmap to be set. The bitmap it writes is never filled, so its colour means nothing.

To test what the edit screen shows, I need real pixels. I'll add a png(color) helper that erases a bitmap to one colour and compresses it. I'll also add a centre(view) helper that draws a view into a bitmap and reads the middle pixel. Both only mean something when graphics are native, so the edit test gets @GraphicsMode(NATIVE). I'm not switching the whole class to native mode. The sign-up test only needs the pick to land in selected_bitmap, and it doesn't care whether the pixels are real.

The user has to start out with a picture. The register helper probably can't attach one, so I'll build an IQIUser myself. I'll set first_name, email and password, put a base64 PNG of Color.BLUE into profile.profile_picture, and call IQIController.getInstance().registerUser. Then I'll await until IQIUser.getCurrent() is non-null with a non-zero id. With the user already current, MainActivity can be built without the sign-in intent.

Before opening the edit screen, I'll wait until the settings list's first row draws blue at its profile_icon. That proves the avatar really loaded somewhere. But the row leaves the image in Ion's caches. If I keep them, the edit screen gets it instantly and the download path I care about never runs. So I'll clear Ion's bitmap cache and the response cache first, which makes the edit screen fetch the avatar itself.

On the edit screen I'll sample the parent of profile_icon, not the icon. The avatar may well be drawn by a layer around the icon, and the parent's centre shows whatever ends up on top either way. I'll await blue there, since the download is asynchronous. Then I'll assert that IQIUser.getCurrent().profile.selected_bitmap is still null: showing the downloaded avatar must not look like a fresh choice. After that I'll pick a red picture and assert the centre is red straight away. pickPicture already waits for selected_bitmap to be set, so there is no reason to poll again, and an immediate check also catches a late download drawing over the pick. The existing steps (typing "Ada L.", saving, waiting for your_name to disappear) stay as they are.

I'll move the inline pick steps into pickPicture(activity, color) and have the sign-up test call it with Color.RED, so both tests pick pictures the same way. If these assertions fail against the current edit screen, the code that loads the avatar and fills selected_bitmap needs a look. The download's result should only be displayed, and it should not replace a picture the user has already picked. The register and signIn helpers stop being used by this test but are probably still needed by others, so they stay.